The lobby today is only a text list of the player's name, level, money, items and quests. It should instead show the lobby's own map with the player standing on it, like the real game. The player's details should still be reachable from a menu command.

Right now enterLobby fills the current LinesScreen with lines: name, level, money, the third balance (balances[2]), the notice, inventory and quests. LinesScreen.paint then draws the title and those lines like any other list. The lobby should show a map, so I'm moving those lines into a separate player view. That view reuses the info screen and is opened by a command carrying the player's name. enterLobby then enters the scene through Camera at the start tile, using MapDataLoader.mapId and its patches.

On the painting side, I'm not adding a new Screen subclass. Instead, LinesScreen.paint checks whether this is ScreenRouter.current. If it is, it lets Camera draw the map, draws the title centred in the bold font, and draws the soft keys through Layouts.drawMenu, skipping the line list. Other LinesScreens, such as info, keep the normal path. I need to check that current isn't reused for lists elsewhere, since those would lose their lines. A test should confirm the lobby paints the map and title with no lines, and that the name command opens the old details.